Robolectric screen tests that reach code scheduling work through WorkManager fail or behave differently from a device. On a device the manifest's start-up provider brings WorkManager up with the app, but Robolectric does not. Every test that opens a screen should find WorkManager ready, without each test arranging it itself or leaving state behind for the next test.

Today `EntryScreens.host()` deletes the default Realm, starts the shared `StubServer`, grants POST_NOTIFICATIONS and sets up `PicassoProvider`, because Robolectric skips the manifest's content providers. WorkManager also comes up through a manifest provider, the androidx-startup `InitializationProvider`, so under `host()` it is never initialised. `AttendanceScheduleWorkerTest` works around this by calling `host()` and then creating `InitializationProvider` itself. That provider initialises every start-up component, including the process lifecycle. The process lifecycle outlives the test and probably attaches to the next test's application, which is a source of cross-test leakage.

I would rather not have `host()` set up the whole provider. Instead I initialise only WorkManager, using `AppInitializer.getInstance(...).initializeComponent(WorkManagerInitializer.class)`. This gives each screen test a working WorkManager without starting the lifecycle component. The doc comment on `host()` needs rewording to say which providers it stands in for and why the lifecycle is left out. Where `AttendanceScheduleWorkerTest` still creates the full provider, the `host()` call should probably come out of that test and its comment be reworded. A test should show that home still queues the day's attendance checks, and that later screen tests run cleanly after it.